The shared protobuf support code these message classes depend on has been reorganized. Its classes now sit in new top-level packages, and several of its methods have new names. TimestampResponse still refers to the old packages and method names, so it no longer compiles against the current library. It needs to build again and behave exactly as before. That means the same bytes on the wire, the same parsing of repeated timestamps, the same merge behaviour, and the same debug text, including the abbreviated "TimestampResponse{..}" form. Sibling message classes need the same treatment.

Right now TimestampResponse imports DebugOptions, FieldPrinter, PerfTrace, MessageUtil, ProtoException, ProtoMessage, ProtoReader, ExtensionRegistry and Strings from app.* packages. It also calls library members by their old names: MessageUtil.appendMessage, output.writeUInt32 for the leading field 1 with value 52, output.writeMessage for each TimeMessage under tag 2, MessageUtil.merge, and options.isTruncated. It overrides parseField as its per-tag read hook. In the reorganized library these live under debug, printing, wire, proto, registry and text. The equivalents are appendTo, writeInt32, writeLazyMessage, mergeFrom, isWildcard and readField. The other message classes, such as Place, PuidList and LoginRequest, are being moved the same way. I'm following that pattern so the set stays consistent.

This is a mechanical port, not a redesign. I'm rewriting the imports and renaming each call one for one, and leaving the control flow alone. The class check that throws "does not extends" stays. So does clearing clazz when it equals TimestampResponse.class, and so does the loop that writes each entry with the alwaysTrue-gated nested class. In readField, tag 2 keeps creating the list lazily. app.log.TaggedLogger and the java.* imports stay where they are. I could add a local shim that keeps the old names, but that would hide the reorganization instead of adopting it, and the sibling classes are being updated directly anyway.

The switch from writeUInt32 to writeInt32 for the constant 52 is the step I need to check. For a small non-negative value the two probably produce the same varint, but I want the library's writeInt32 confirmed to encode it identically. In the same way, writeLazyMessage has to serialize a present TimeMessage exactly as writeMessage did. Renaming the override to readField only works if ProtoMessage now declares that name. Otherwise the @Override annotation fails, which at least makes any mismatch loud. isWildcard also needs a look to confirm it carries the old truncation meaning, because it decides between "}" and "..}".

A test should serialize a TimestampResponse with a few timestamps and compare the bytes with the encoding from before the move. It should also check that a null list and an empty list both write no tag-2 entries, and that parsing input with no tag-2 fields leaves the list null. With the wildcard option set, the debug output should be "TimestampResponse{..}". The test should also confirm that mergeFrom still accumulates repeated entries.